Saving the settings of a minesweeper room from its settings screen does not work properly. The screen has no presenter call it can use to submit the amount, multiple, pack count, out-death account and pardon-back values. Separately, the group-game save request goes to the wrong URL path, so the server does not handle it. Both need fixing so room settings and game saves reach the server.

The presenter already has sendPackWithView, which takes a gid, amount, multiple, packCount, outDeathAccount, pardonBack and a BaseView. That is the request the minesweeper settings screen (GameThunderSettingActivity) needs. I'll add a clearly named saveGameSetting method with the same parameters that just forwards to sendPackWithView. That is better than making the activity call sendPackWithView directly, because the name says what the screen is doing. The activity then needs to call this method, and I still need to check that it passes the fields in the right order, since all of them are Strings and a swap would not cause a compile error.

sendPack builds its URL from AppConstants.HTTPS_WEB_BASE_URL plus "save/group/game/v1". The service sits under a "red-restful/" prefix, so I'll add that to the path. I should check whether other endpoints built on HTTPS_WEB_BASE_URL also leave out the prefix, and whether the base URL ends with a slash. A test should pin down that sendPack builds the full URL with the prefix, and that saveGameSetting passes its arguments to sendPackWithView unchanged.